When a student leaves a community from its settings screen, the test only checks that some MainActivity opens. It never checks that the home screen the user already had comes back and updates to show that they follow no community. A stale or duplicated home screen would pass unnoticed.

Right now the exit-community test opens the settings screen directly. After confirming the exit, it asserts that nextAnswered(settings) is of class MainActivity. Because the helper always built a fresh activity from the started intent, the test could not tell a new home screen from the one already open. Since MainActivity is singleTask, Android would bring the existing one forward, and that instance has to refresh. With next now returning the already-open singleTask screen when one exists, the test can assert identity.

So before opening settings, I open MainActivity and wait until it lists "初三数学". After the exit, I assertSame that home is what comes back. Then I wait for its text to read "您还没有关注的老师，点击右上角搜索社群", which shows that the list really reloaded on resume or on the new intent. The server-side check that the student is no longer a member stays. Comparing class alone would not catch a second home instance, which is why I use assertSame.